The worker management screen no longer builds after the renames in the worker and site view models, its delegate, the worker adapters and the app object. The sibling worker screens are being moved to the new names, and this screen has to follow so the module compiles. While in here, the worker list handling needs fixing: it appends placeholder rows straight into the list the response hands over, and that list may be read-only. Behaviour should otherwise stay the same: same list contents, same edit toggles, same resigned header visibility and same share path.

Today the activity reads the worker view model's results as properties: workerListResult, workerOffJobResult and workerReOnJobResult. It loads site data through gongdiVM.fetchProjectOwnerInfo and fetchGongdiBasicInfo. On the delegate it uses isOnJobEditing, isLeaveEditing and getLizhiTopLayout(), and it flips the adapters with setEditMode(Boolean). The share path is built from AppDroid.instance.userId. Each of these now has a different name, so the screen fails to build. The other worker screens get the same rewrite: getWorkerListResult(), getGongdiBasicInfo, currentUserId. I will follow that so every caller matches.

Most of the work is mechanical. The observers switch to the getter calls. The loaders call getProjectOwnerInfo and getGongdiBasicInfo. The two click listeners for btnLeave and btnRecover read and write onJobEditing and leaveEditing. They assign inEditMode on onJobAdapter and leaveAdapter. The resigned header is reached as the lizhiTopLayout property. The toggle logic stays as it is. The btnLeave branch still calls notifyDataSetChanged on leaveAdapter in both directions, and the finish views still switch between GONE and VISIBLE. The share string keeps the same query fields and only takes the user id from currentUserId.

The part with real behaviour is fillWorkerLists. It takes the response's on-job list and, when that list is non-empty, appends the two placeholder rows to that same object. If the response holds a read-only Kotlin list, that add can fail at runtime. It would also change the response object, which any other observer of the same data would then see. A check like "swap in a fresh list only when empty" does not cover the non-empty case. So I will copy the list with toMutableList() before doing anything with it. The isEmpty swap below then becomes redundant but harmless. I will leave it in to keep this change small, although the comment above it no longer fits well and probably deserves a follow-up. The leave list goes to updateLeaveList as a copy too. That way the adapter never holds the response's own list, and the leave.isEmpty() check that sets the header visibility still reads the untouched original. WorkerManageNewActivity makes the same copy for its employed list, so the two screens match.

In refreshWorkers the call to delegate.resetWorkerList(null) stays. The old comment claims the shown list is cleared before every request, so a failed query leaves it empty. The intended behaviour is that the current rows stay until the reply arrives, and a failure only shows the toast. I will reword the comment to say that. I still need to check that the delegate's resetWorkerList now actually behaves that way. If it still clears the adapters, the comment would be wrong and the call would need to change as well.

Before building I also need to confirm a few things in the other code. The view model must expose getWorkerOffJobResult and getWorkerReOnJobResult, which WorkerListActivity also uses alongside the list getter. The delegate's onJobEditing and leaveEditing must be mutable. The adapters' inEditMode must be a settable property whose setter still refreshes the rows the way setEditMode did. If the setter just stores the flag, the toggle would show no change.

A test should feed fillWorkerLists a response whose on-job list is a read-only listOf with workers in it. It should check that no exception is thrown, that the on-job update gets the workers plus the two placeholder rows, and that the response's list still has its original size. A second case should use an empty resigned list and check that lizhiTopLayout is GONE, then a non-empty one and check that it is VISIBLE. Toggling btnLeave twice should leave onJobAdapter.inEditMode false and zaizhiEditFinish GONE again.